The cluster monitor keeps two public fields on the connection manager, one for the online master and one for the online slaves. They are named slave_online_ip and master_online_ip, but they hold node names taken from nodeMap, not IP addresses. The misleading names make the dispatch and failover code hard to read. The fields should be renamed to say what they hold, with behaviour unchanged everywhere they are read.

ConnectionMangerV2 fills master_online_ip from nodeMap, looked up by the main connection's host ip and port. It builds slave_online_ip as a comma-separated string of slave node names, so the tests expect values such as "node1" and "node2,". In the statement dispatch path, the code resolves the current slave's ip:port through nodeMap and then checks whether that node name is in slave_online_ip, logs the string, and splits it on commas. Every reader treats these values as node lists, so the "ip" in the names is wrong. I'll rename them to onlineSlaveNodes and onlineMasterNode. Both are public fields read from several classes, so the rename has to reach every reference at once or the build breaks.

In this file that means the contains check, the formatted log message and the split on ",". The contents and format stay as they are, including the trailing comma and the plain contains matching, because this is only a rename. The same goes for DispatchConnection.createSlaveConnection and for the DispatcherTest assertions and awaits. The existing failover test already pins down the values ("node1", "node2,", and empty after the standby stops), so it only needs the new field names. Other references in files I haven't touched still need a search.